The view binding classes wrap every `ViewBindings.findChildViewById` result in a cast to the field's declared type. That lookup probably already returns the target type generically, so each cast is just redundant noise. The binding classes should read cleanly without it, with no change in behaviour.

In `ScheduleMeetingActivityBinding`, `meetingViewpager` and `noticeBannerLayout` are each assigned from `ViewBindings.findChildViewById(rootView, id)` with an explicit `(FuzeViewPager)` or `(RichActiveBanner)` cast. Many other binding classes, such as `ProfileActivityBinding` and `ChatEventRowBinding`, follow the same pattern. I expect `findChildViewById` to be declared generic over a `View` subtype, with the type inferred from the assignment target. If so, the cast adds nothing. I still need to confirm that signature before relying on inference. The `(RelativeLayout) rootView` cast stays, because `rootView` is a plain `View`.

Runtime behaviour should not change. A wrong view type under an id still fails with `ClassCastException` at the assignment, as the comment in `ContactItemSelectBinding` notes. A missing view still yields null and breaks to `missingId`. I am applying this across every binding class, not just this one, so they stay consistent. A test should inflate each layout and confirm the bind succeeds and that a missing id still reports its name.